The analytics composer is called through several differently named methods: trackClick, trackClickEvent, trackEvent, trackScreen and trackScreenView. Which one a caller uses for a click, screen view or screen event varies from presenter to presenter. That makes call sites inconsistent and hard to read. Callers should have one uniform way to send any event type to the composer, with unchanged event payloads, so presenters stay consistent.

In this OTP input presenter, the click helper sends a ClickEvent2 through trackClick. onAttach sends a ScreenViewEvent through trackScreenView. The two "OTP Success" branches, SUCCESS and MIGRATED_USER, send a ScreenEvent through trackEvent. Other presenters already mix these up. ValidateOTPCodePresenter sends a ClickEvent2 through trackEvent. MyBenefitsPresenter uses trackClickEvent. BelteVelPagePresenter uses trackScreen for ScreenEvent. So the method name carries no real meaning, because the event object already says what kind of event it is. I'm moving every caller to a single track that takes the event object, probably an overload or a common event type on the composer. I'm not adding new specialised names, because that would keep the drift going. The composer's own signature still needs a look so that each event class resolves to a track that accepts it.

The arguments stay exactly the same: the container name, "Not Applicable", "OTP Success" and the empty map. Only the dispatch name changes. Every other presenter and test double that calls the old names has to move too, or it won't compile. Tests should verify that track is called with a ScreenViewEvent on attach, with a ScreenEvent carrying "OTP Success" on both the success and migrated-user outcomes, and with the correct ClickEvent2 when a click is tracked.